Several list screens compare HTTP response and request codes against bare numbers. 257 means success, 264 means the first page and 272 means a further page. The same numbers are repeated in every activity and fragment that pages through results, and in their comments. That makes the routing in handleHttpResult hard to read and easy to break. If a value is mistyped or changed in one place, a response silently lands in the wrong branch. I want these screens to use shared, named values for success, initial load and load-more, so their meaning is clear and stays consistent across the app. Behaviour must not change.

Right now the special-article screen sends its first page with what 264 and its later pages with 272 from loadMoreData. handleHttpResult then accepts only responseCode 257 and switches on 264 and 272. On failure it turns the load progress off only when what is 264. The class comment and the comment above HTTP_REQUEST_DEL and the pin code also describe the routing in these raw numbers. TakeMsgActivity, MyMsgActivity, TopicUserFragment and SettingsActivity repeat the same literals.

The trouble is that the numbers are a hidden contract between HttpService and every caller. Nothing ties 272 in loadMoreData to the 272 case label, and nothing ties 257 to whatever HttpService actually reports on success. The comment saying the local delete and pin codes must differ from 264 and 272 shows how fragile this is. A reader has to know the magic values to see the collision risk at all.

I'll reference constants owned by HttpService: HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP. I'll use them at both the doHttp call sites and the case labels. HttpService is the natural home because it defines what the callback receives. One alternative is a private constant per screen, like HTTP_REQUEST_DEL. That would just duplicate the values again and leave the cross-file coupling invisible. The HttpService constants have to be compile-time constants, which a switch case label requires. Their values must stay 257, 264 and 272 so nothing else that still uses literals breaks. HTTP_REQUEST_DEL (65) and the pin code stay local, because they are screen-specific. The comment warning about collisions now names the shared constants.

Edge cases are about not altering control flow. The failure branch must still check only HTTP_LOAD_INIT before calling setLoadProgress(false). The empty-next-page behaviour under the load-more case stays as it is. Other screens not yet converted, and any code in HttpService itself that produces 257, still need a look so they agree with the new names. The comments in each touched file should be updated alongside, so they don't keep citing raw numbers.

For testing, the key thing is that the constants equal the old literals. A simple assertion that HTTP_OK is 257, HTTP_LOAD_INIT is 264 and HTTP_LOAD_UP is 272 guards against drift. Beyond that, feed handleHttpResult a success response with each request code and check it reaches the replace or append branch. Feed it a non-success code with HTTP_LOAD_INIT and check the load progress is cleared, and with HTTP_LOAD_UP and check it isn't.